Several presenters' error handlers, BuildingEditorPresenter among them, name their cast ErrorCodeException local `lLoginErrorCodeException`. That name looks copied from login code and has nothing to do with building, repair, unit or booking requests. Readers could think these paths are login-related. The name should describe what the variable holds, and it should read the same everywhere.

In BuildingEditorPresenter's failure path, the code calls showFailBuildingDetailUi. If the throwable is an ErrorCodeException, it casts it into a local called lLoginErrorCodeException, reads the RequestStatus, calls getStateCode without using the result, and passes getStateMsg to showInfo. The "Login" in the name is misleading because this handler is not about login. The same block, with the same misnomer, appears in the repair, unit, hoa, foa and other presenters, so the fix should rename it everywhere to lErrorCodeException at once.

This is a pure local-variable rename. It is scoped inside the instanceof block, so no other code refers to it and behaviour stays the same. I am deliberately leaving the unused getStateCode call and the stray lStateCode and stateCode locals as they are, to keep this change minimal. There is nothing new to test. It only needs to compile, and the existing error-path tests, if any, should still show the server message.